Several Robolectric test classes each keep their own copy of the same helpers. These cover reading the app's stored settings, wiping them between tests, logging in the way the Dart front does, finding a shown view by its text, and tapping a view. The copies have already drifted apart. The live-class tests should use one shared version of these helpers, so that every suite behaves the same and fixes land in one place.

In MainActivityTest, the helpers stored, clearStore and dartLogin are private. stored reads a key from CommonUtils' data store with runBlocking. clearStore wipes the keys in STORED. dartLogin is an instance method that calls the login URL with an md5 of the password. PanoLivingActivityTest keeps its own STORED array and pulls in DataStore, coroutine, OkHttp and MessageDigest imports, which suggests it carries its own copies of this logic. The simplest fix is to make these three methods public static and import them statically in the live test. dartLogin uses no instance state, so making it static is safe. I'm not moving them into AppTestSupport, because they depend on MainActivityTest's STORED list and md5. I'll add comments on STORED and clearStore, because other classes now rely on them.

The view helpers go the other way. AppSession and PracticeTest each have a recursive text search, and they differ: PracticeTest's version ignores visibility and compares with equals. Both should use one find in AppTestSupport that skips views that are not shown. PracticeTest should be checked to confirm that "涂鸦" is visible in the dialog. The live test's tapOn becomes tap(view, x, y). The tests should still pass unchanged: they must start and end with an empty store, and login must still yield a token and a user id.